The player record's six stat fields have vague names (points, bonus, cap, rate, delay, limit) that hide what the server actually sends: base HP, MP, damage, defense, a point-cost factor and the remaining potential points. Give them meaningful names everywhere, tests included, so the point-adding logic reads clearly.

Today the PLAYER message handler reads six longs into fields called points, bonus, cap, rate, delay and limit. A similar store class uses its own round* names for the same six values. Elsewhere the point worker already speaks of baseHp, baseMp, baseDamage, baseDefense, pointCostFactor and potentialPoints, which is what these values mean: the first four are the stats being raised, the fifth is the unit used in the damage cost, and the sixth is the budget compared against the cost. I am renaming the fields rather than adding explanatory comments so every class shares one vocabulary. The order in which the fields are read stays the same.

No behaviour changes, so the work is to update each reader and writer and the tests. In this worker test the assertion that the first field starts at 0 and then becomes 11 now checks baseHp. The final array check must still map 11 through 16 onto the six fields in read order.